When a member opens tracking for an order that has already been delivered, the screen still shows the in-progress tracking view. The tracking screen should show its delivered layout whenever the carrier location reports the order as delivered, with a way back to the member's orders.

Right now `OrderTrackingViewModel` handles a `CarrierLocationUIModel` result by copying it into `carrierLocationData`, and nothing else. `layoutState` is never set from the data, so the screen stays on whatever layout it starts with, even when `carrierLocation?.orderStatusProgress` already says `OrderStatus.DELIVERED`. I'll derive `layoutState` in that same `setState` call: `LayoutState.DELIVERED` when the status is delivered, otherwise `NOT_DELIVERED`. Setting both fields in one copy keeps them consistent, and the screen never draws fresh data with a stale layout.

A null `carrierLocation` or null status falls to `NOT_DELIVERED`, which is the reasonable default. I'll need the `OrderStatus` import. The delivered view's orders button also has to lead somewhere, so `onNavigateOrders` in the basket graph should call `navigateToMyOrders`. A test should place an order whose slot ended yesterday, open its tracking from my orders, check for the delivered title, and tap the orders button to land back on the order list.